In LiveDataBus.removeObserve, `pair` is declared with `var` and then reassigned from the result of `map.remove(tag)`, but that value is never read. It is a pointless write that the compiler and lint flag. Removing an observer should behave exactly as it does now, only without the dead reassignment.

removeObserve locks mLiveDataMap and looks up the registrant's table. If the table has an entry for `tag`, it detaches the observer from its MutableLiveData. It then removes the entry and writes the return value back into `pair`. Nothing reads `pair` after that write, so the `var` and the assignment only add noise and a warning. I'm making `pair` a `val` and calling `map.remove(tag)` as a plain statement.

Behaviour doesn't change. The null check on `pair` still guards the removal, and the observer is still detached before the entry goes. The comment already says the registrant's empty table stays in mLiveDataMap, and that still holds. I'm leaving that alone because pruning empty tables would be a behaviour change, not a cleanup. The `map` local is also a `var` that is never reassigned, but I'm only touching `pair`. A test should check that after removeObserve the observer no longer receives updates and the tag entry is gone. It should also check that the registrant's table is still present, even if empty.